The dialog builder in DialogUtils has two problems. A message passed to setMessage is kept or thrown away based on whether the title is empty. The custom cancel and confirm texts never reach the dialog's buttons. Messages should follow their own value, and custom button labels should appear on the buttons.

In DialogBuilder.setMessage, the guard checks TextUtils.isEmpty(title) when it should check the message. A non-empty message is dropped whenever no title was set. An empty message overwrites the stored one whenever a title exists. This is a copy-paste slip, so the guard has to test the message argument. In the view setup, the title and message are written to their TextViews and cancelBtn and confirmBtn are looked up, but cancelText and confirmText are never applied. The buttons keep their layout defaults. The cancelText and confirmText fields probably have setters elsewhere on the builder, and I should still check that.

I want the same empty-means-keep-default rule that the setters use. So a button's text is set only when cancelText or confirmText is non-empty, and otherwise the label from the layout stays. I'll keep this next to the existing setText calls, before the visibility and listener logic, and leave that logic alone. A test should cover four cases: a message set without a title appears, an empty message doesn't clear an earlier one, custom labels show on both buttons, and the default labels stay when none are given.